Every screen that plays previews shares one audio player, but only the most recently opened screen hears when a track finishes. If another list is opened and then closed, this list's playing row stays highlighted after playback ends. Each screen should get its own end-of-track notice and stop receiving it once its view is gone.

Right now this fragment takes the shared AudioPalyer instance and calls setOnCompletionListener with a lambda. The lambda clears the highlight on the row at playingPosition and notifies emptyWrapper. Because the player keeps a single listener, any other screen that sets its own replaces ours. Our rows then never reset. Meanwhile a destroyed screen's lambda can stay on the player, still holding its adapter and list. I want the player to keep a set of listeners, which other files probably handle, with setOnCompletionListener adding one and a matching removeOnCompletionListener. Re-registering in onResume would not fit, because several list fragments can be alive at once, for example as tabs, and all of them need the callback.

In this fragment I keep the lambda in a completionListener field when I register it, and remove that exact instance in a new onDestroyView override. The other fragments and activities that share the player get the same treatment. One thing needs a look: player is assigned in the init code, so onDestroyView assumes that has already run. A test should open this list, open and close another player screen, let a track finish, and check that the highlight clears. It should also check that a destroyed fragment's listener is not called.